On the sale customer screen, scrolling to the bottom of the list fires a new request every time the list settles at the last item, even while a previous request is still running. That causes duplicate or overlapping loads, and a stale response can overwrite newer data. Separately, if the server returns data that fails to parse, the screen fails silently and leaves old totals on display. Only one load should run at a time, and only the latest request's result should count. A parse failure should clear the totals and tell the user the data is malformed.

Right now the scroll listener in SaleCustomerActivity calls http_startLoadData whenever the RecyclerView goes idle with the last item visible and children present. Nothing tracks whether a request is already running, so repeated flings at the bottom queue several OkHttpUtils requests. Each callback then updates the list and the mTvSale/mTvLirui totals in whatever order the responses come back. The catch block in onResponse is empty, so a malformed response just leaves whatever was on screen before.

I'll add an isLoading flag, set in http_startLoadData and checked in the scroll condition, so scrolling can't start another load while one is running. A flag alone isn't enough, because http_startLoadData is probably also called from other places, such as a date change or a search, and those should still go through and replace an older request. So every call takes a sequence number from an incrementing loadSeq, and onError and onResponse do nothing unless their seq matches the current loadSeq. Only the newest request clears isLoading and touches the UI. Cancelling older requests by OkHttp tag is another option, but the sequence check is local and doesn't rely on how the helper handles cancellation. In the catch block I'll clear both total TextViews and show data_syntax_exception through ToastUtils.

One edge case: a superseded request returns without resetting isLoading. That's fine, because the newer request still owns the flag and will clear it. onError still calls finish, and I'm leaving that as it is. A test should fire two loads, deliver the first request's response last, and confirm it is ignored. It should also check that scrolling to the bottom during a load doesn't start a second request, and that a response that can't be parsed clears both totals and shows the toast.